The jump controller that drives a player ship through its hyperspace sequence still refers to the ship entity, the game scene, fleet entries and ship movement by old, vague type names. The rest of the code base is moving to clearer, more descriptive names for these classes. Until this controller follows, it won't compile against the renamed types and will keep the confusing vocabulary alive. Please bring it onto the new names everywhere it declares, casts or receives these objects. The jump sequence must behave exactly as it does today.

This controller runs the jump in three phases. Phase 0 stops the ship and turns it toward `angle`. Phase 1 accelerates the ship. Once it is at least 20000 from the origin and its speed is at least 1000, it clears targets, deactivates the fighters of every active fleet member's launched and docked squadrons and moves into the new system. Phase 2 slows the ship, resets `warpEffect` on the hull and turrets and unlocks input. It also hands off to the response listener. Every frame it repeats the set-up: selection is cleared, the menu is hidden, input is locked and the camera follows the ship. The constructor captures `startId` from the clock once. None of that logic needs to change.

The problem is only vocabulary. The entity is being renamed from `Ship` to `ShipEntity`, and the scene from `GameState` to `GalacticGameScene`. Fleet entries go from `ShipDesign` to `FleetMember`, and the movement component from `MovementState` to `ShipMovement`. Other files are already moving: the fleet factory now returns `ShipEntity` and takes `GalacticGameScene`, and the bounty event builds `FleetMember` objects. Once the old classes are gone, this file stops compiling. It is also where a reader learns how the jump works, so it should use the names that explain what the objects are.

I'm doing a straight type-for-type substitution and nothing more. The `ship` field and the `game` field change type. The constructor parameter becomes a `GalacticGameScene`, but I'm keeping its name `gameState`. Renaming it would be cosmetic noise in a change that should stay mechanical. The same goes for the many short-lived locals, such as `turning`, `rotating`, `accelerating`, `jumper`, `arriving`, `member`, `fighter` and `current`. Most of them re-read `this.ship` or `game.playerShip`. I'll retype them rather than collapse them into one variable, because restructuring them here would mix a refactor into a rename. The local `design` keeps its name even though its type becomes `FleetMember`. The `owner` read from `responseListener.game` becomes a `GalacticGameScene` as well. The response listener's field probably needs the same retyping; I still need to check it.

The risky spots are the casts. `game.save.fleet` and `squadron.ships` look like raw `ArrayList`s. So the compiler will accept a cast to `FleetMember` or `ShipEntity` even if the lists actually hold something else. A mismatch would only show up as a `ClassCastException` mid-jump, in the fighter clean-up loop. I need to confirm that whatever fills those lists now stores the renamed types. Two other types also need their declarations checked: `game.playerShip` must be a `ShipEntity`, and `ShipEntity.movement` must be a `ShipMovement`. Both the local declarations and the field accesses such as `turnRate`, `speed` and `warping` depend on that.

Beyond this file, every caller that builds this controller must pass the renamed scene type. The classes it touches still need a look to confirm their signatures line up. These include `Squadrons`, `Squadron`, the save's fleet list, `GameScreen`, `Camera` and `ResponseListener`. The broader rename also covers the sprite class and the ship catalog. This file doesn't reference those, so it needs nothing for them.

For testing, compiling the whole project is the first gate. Behaviourally, I'd drive a jump end to end and pin down several things. Phase 1 must not advance while the ship is under 20000 from the origin or slower than 1000. On advance, every launched and docked fighter of an active fleet member must end with `active` false and `removed` true. Phase 2 must restore `warpEffect` to false and set `inputLocked` back to false. Losing the player ship mid-sequence should still end it. That would show the rename left the sequence untouched.